The serializers that write flat-buffer records back out as JSON call single-letter accessors on MutableFlatBuffer, namely c, h and g. Nobody can tell from the call site what each one reads, which makes these parsers hard to review or debug. The accessors should have descriptive names and every serializer should use them, with the JSON output unchanged.

Today serializeList loops while index is below mutableFlatBuffer.c(position). It passes mutableFlatBuffer.h(position, index) to serializeItem for each element. serializeItem reads slot 0 with g(position, 0), and writes "node" only when that value is nonzero. So c gives a vector's length, h gives the offset of one vector element, and g follows a reference to a child table. The related serializers also use d as a string reader and b as a boolean reader. I am renaming these to getVectorLength, getVectorElement, getReference, getString and getBoolean rather than adding wrappers next to the old names. That way there is one vocabulary and no drift between the two.

The change only renames, so the behaviour must not move. The length is still re-read on every pass, the element order stays the same, and a zero reference still drops the key. Every caller of the old names across the parser classes needs updating, and the MutableFlatBuffer API itself still needs a look. A test should check that the serialized JSON matches before and after, especially that "node" is left out when the reference is zero.